The home screen code is hard to read because several shared names say nothing about what they are. The recent-apps container is a public static field called `r`. The method that counts an app open and launches the app is called `b`. The preference getters carry a stray "2" suffix. Tests and adapters have to reach for these cryptic names. I want them renamed to say what they do, with no change in behaviour, so the launcher code is easier to follow and maintain.

`ActivityDefault` holds the recent strip's `LinearLayout` in a public static `r`. It sets `r` in `onCreate`, hides it in `onResume`, and `HorizontalAppAdapter` makes it visible when a row binds. The method that bumps `totalOpened`, stamps `lastOpened` and starts the app is named `b(int)`, and the usage adapter's `onAppSelected` calls it. App counts and usage entries are read through `PrefsHelper.getInt2` and `getString2`. None of these names explain themselves, and the tests repeat them.

This is a pure rename: `r` becomes `recentContainer`, `b` becomes `openApp`, and `getInt2`/`getString2` become `getInt`/`getString`. I am keeping the field static and public rather than turning it into an instance accessor. The adapter and the test read it statically, and changing how they reach it would mean a behavioural refactor, which I don't want here. Before dropping the "2" suffix I need to check that `PrefsHelper` has no existing `getInt` or `getString` with the same parameters, which would clash. The bodies stay as they are: `getInt` still reads the "MessangerPreference" file with the same default.

Every caller must move in step. That means the `onCreate` checks on `totalAppCountKey`, `AppUsageStore.loadAppUsage`, the usage adapter's `onAppSelected`, `HorizontalAppAdapter`'s visibility call along with its comment, and `HomeScreenTest`. A search for the old names should come back empty afterwards. The existing tests already pin down the behaviour: the strip starts invisible, turns visible once a note is stored, and goes invisible again after close. The saved app count also still matches the list's item count. Updating the tests to the new names and seeing them pass is enough.